Two tests need to drive the fake third-party login screen: the WeChat sign-up test on the login activity and the QQ sign-in test in the utils tests. Each one repeats the same six steps, and they differ only in the account id and display name. If the platform screen's layout or its result handling changes, both copies have to be fixed by hand. I want one shared way for any app test to complete a platform sign-in as a given account, so the tests stay short and consistent.

Right now each test does the same thing after triggering a login. It takes the next started activity's intent from the shadow and builds a `PlatformActivity` from it with Robolectric. It types the uid into `android.R.id.text1` and the name into `android.R.id.text2`, then clicks `android.R.id.button1`. Last, it feeds the platform's result code and result intent back through `receiveResult` on the original activity's shadow. `LoginActivityTest` extends `MeTest`, and I expect that class inherits from `AppTest`. `UtilsTest` extends `AppTest` directly. So `AppTest` is the natural home for this, as a protected static helper next to the existing utilities. It takes the launching `Activity` plus uid and name, because those are the only things that vary.

The helper should keep the exact order. It reads the started intent first and delivers the result last, so the callers' behaviour does not change: the login test still reads the bind intent afterwards, and the QQ test still checks the recorded uid. `AppTest` needs imports for `Activity`, `Intent`, `EditText`, `PlatformActivity` and `Robolectric`. Both callers drop the imports they no longer use. `UtilsTest` still imports `Robolectric` and `LoginActivityTest` probably still does too, so I'll check for unused imports rather than assume. No new test is needed. The two existing tests passing unchanged is what shows the extraction is faithful.